The money and settings screens are only tested when the server answers. When the server can't be reached, the recommend-gift page should say so with a visible error. Tapping a share target should fetch the share text again rather than share nothing. A failed APK download should report the lost file, and retrying afterwards should still download and install the update.

Right now MoneySettingsTest covers only the happy paths. RecommendGiftActivity loads its data, the share dialog opens and cancels, and DownloadUtils.download fetches the APK from the local server, notifies and installs. None of the failure branches is pinned. I want an unreachable server to toast "网络请求错误" when the page opens. After a reset of ShadowToast, tapping tv_share and then share_weixin should produce that same toast again, which proves the share re-requests its text instead of going ahead with an empty one. Whether RecommendGiftActivity and DownloadUtils already behave this way still needs a look, and either may need a fix next to the tests.

For the outage I repoint the shared OkHttpUtils client at 127.0.0.1:1 through MyApplication.buildClient rather than stopping the test server. I restore the real port in a finally block so a failed assertion can't leak a dead client into later tests. The download test goes the same way. It first downloads from port 1 and waits for "下载异常，文件丢失". It then runs the normal download in the same test and expects "更新包已经下载完成" plus the upgrade.apk file. Doing both in one test matters because any state left behind by the failed attempt, such as a partial file or a busy flag, must not block or corrupt the retry.